The progress dialog that opens when a file conversion starts is configured with bare numbers for its window feature, background colour and layout size. A reader has to lean on comments or memory to know what 1, 0, -1 and -2 mean. I want this setup to read in Android's own named terms, with no change to how the dialog looks or behaves, so it is easier to maintain.

In ConvertButtonObserver, the convert path builds activity.progressDialog from raw integers. It calls requestWindowFeature(1), which is the no-title feature. It sets a ColorDrawable(0) as the window background, which is fully transparent. It calls setLayout(-1, -2), and a comment has to explain that this means match-parent width and wrap-content height. The values are correct, but each one hides its intent. The same numeric style is being cleaned up in other files too, such as ShowAdDialogListener and DialogHelper, and the visibility calls elsewhere. So I want this file to match: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for android.graphics.Color and android.view.WindowManager. Window is already imported.

Each constant resolves to the same value the literal had, so behaviour cannot change. I am not restructuring the repeated null checks on activity.progressDialog or its window. That would widen the change past naming. The "-1 and -2" comment is now redundant and could go, though leaving it does no harm. No test needs to pin this down beyond confirming that the dialog still shows without a title, with a transparent background, at full width and wrapped height.